In the ticket list, recycled cards sometimes show the title text and the logo in the wrong colour. A card bound with a title can keep the tint from a previous empty or no-title item. Every titled card should show the layout's default title colour and logo tint, whatever the holder showed before.

In the titled branch of binding, the adapter already undoes one thing the no-title branch may leave behind: it clears `clickableLayout.background`. It also resets the visibility of the arrow and trip-count views. It never resets `titleView`'s text colour or `logoView`'s colour filter. So, probably, the no-title path tints those views, and when RecyclerView hands that holder to a titled item, the tint stays. I can't restore a hard-coded colour, because the layout's defaults may be a ColorStateList or theme-dependent.

The fix is to capture `binding.titleView.textColors` and `binding.logoView.colorFilter` once, when `TicketViewHolder` is constructed, before any bind changes them. The titled branch then reapplies them next to the background reset. The filter may be null, and `setColorFilter(null)` clears it, which is what I want. A test should bind a holder as an empty item and then rebind it as a titled one. After that, the title colours and logo filter should match a freshly inflated card.